The menu's help, legal and account pages need a single way to build their URLs. Today each caller would have to assemble the query by hand. The result should be a consistent URL: the shared base query used elsewhere, plus the device id hash, language, ESN and device locale when each is supplied. This keeps these pages from getting missing or mismatched parameters.

Inside logPriorityEvent, NetworkError already produces a URL from a template. Going by the doc I'm writing, its query carries the source, the in-app flag, the token when one is given, and the SDK version, and it takes nfToken and inApp arguments. The menu pages need that same base with a few extras. Rather than copy NetworkError's query logic, I call it and pass the auto-login token as nfToken. I set inApp to true exactly when a token exists. Then I parse its output with Uri.parse and buildUpon, and append the extra parameters. That way the common part stays defined in one place.

Each of deviceIdHash, languageTag and esn is appended only when it is non-null. When needLoc is true, the locale comes from Locale.getDefault().toLanguageTag(). A test should cover a call with every argument null, which should return the plain NetworkError result. It should also cover a call with everything set, and check both the parameter names (deviceIdHash, lang, esn, locale) and that inApp follows whether a token is present. The odd name AuthFailureError matches the unclear naming already in this file. Callers in the menu code probably still need to be switched over, and that needs a look.